When a permission request includes install-unknown-apps or overlay access, the fragment opens the matching system settings page. After the user comes back, nothing happens: the granted or denied callback never fires, so the caller hangs. The request should finish once the user returns from every settings page it opened, and the result should reflect what the user actually changed there.

Right now, for install-unknown-apps and overlay, the request method starts a settings activity with startActivityForResult using code 7777 and sets newRequested. The fragment has no onActivityResult, so when the user returns nothing resumes the flow. Both pages can be launched in one pass, so I can't continue on the first result or the flow would restart while the second page is still open. I'll count launches in a pendingSettings field, incrementing it each time either intent starts. In onActivityResult I ignore other request codes, decrement, and return while the count is still above zero.

When the last page comes back, I build the names from permissionList.permissions and call requestPermissions with code 7777. That routes everything through the existing onRequestPermissionsResult path instead of writing a second grant/deny evaluation. The comment I'm adding says that handler substitutes the live system state for the install and overlay entries, but I still need to confirm it actually does. Otherwise those special entries would come back reported as denied. A test should cover both pages opening, with the callback firing only after the second return. It should also cover a single page, and check that a result with a different request code leaves the counter unchanged.